The view-binding classes for our screens keep the views that get click listeners in private fields named only by long numbers, such as view2131296796. Nobody reading AddCheckPlanAct_ViewBinding, or its siblings for other screens, can tell which field holds the back button, the warehouse row, the submit button or a time picker row without matching each number to a lookup call. That makes review and upkeep error-prone. I want each of these fields named after the view it holds, with click handling and unbind behaviour left exactly as they are.

Right now AddCheckPlanAct_ViewBinding has seven private View fields whose names are bare numbers. The constructor looks up each clickable view with Utils.findRequiredView, using R.id.title_back, add_check_plan_warehouse_relative, add_check_plan_site_relative, add_check_plan_list_relative, add_check_plan_start_time_relative, add_check_plan_end_time_relative and add_check_plan_btn. It stores each one in one of those fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, every stored view has its listener set to null and then the field itself is cleared. The fields exist only so unbind can reach the views again.

The problem is that the numbers say nothing. The only place that ties view2131296307 to the warehouse row is the assignment right after its lookup. The field order also differs from the listener order: the button field is declared third but bound last. So checking that unbind covers every view means cross-referencing numbers by hand. The same title_back number shows up in several binding classes too, which hints at a relationship that does not really exist between the classes.

I'll name each field after its resource id in camel case with a View suffix: titleBackView, addCheckPlanWarehouseRelativeView, addCheckPlanBtnView, and so on. I thought about naming by role instead, like "submitButton". But the binding calls are already keyed by R.id, so tying the field name to the id keeps the mapping obvious. It also applies the same way in every binding class: in others, titleBackView, rectifyHdFromRegulatorBtnView and llCicyleLayoutView follow the same rule. I'm keeping the odd "Cicyle" spelling because it mirrors the id, and fixing it would break that mapping. I also considered dropping the fields and having unbind look the views up again. I'm rejecting that because the views may no longer be reachable from the source at unbind time, and it would change behaviour. This has to be a pure rename.

Edge cases are few, since nothing about control flow changes. Every field is private, so no code outside the class can reference it. Each old name has to map to exactly one new name in three places: the declaration, the assignment after the lookup, and the two statements in unbind. If I miss one, it will either fail to compile, which is easy to catch, or point at the wrong view. A wrong mapping would still compile but make unbind call setOnClickListener on a field that is null, either because it was never assigned or because it was already cleared, and fail there. So for each field I'll check that the new name matches the R.id in the findRequiredView call just above its assignment, and not the declaration order. I'll keep the existing comments as they are, since they still hold.

The same rename belongs in the other binding classes that use numeric field names, such as RectifyHdFromRegulatorAct_ViewBinding, HDMangerAct_ViewBinding and CheckResultAct_ViewBinding. Other activities probably need the same treatment, and I'll search the project for the remaining private View fields named view plus digits. Nothing outside these classes should need edits, though I'll confirm no reflection or test touches the fields by name.

A test should check behaviour, not names. After constructing the binding on an inflated layout, a click on each of the seven views should reach onViewClicked with the right view. After unbind, none of them should keep a click listener, and calling unbind a second time should still throw the existing "already cleared" error.